The contour check screen, where the user confirms the detected page edges after a capture, cannot rotate the page. A sideways or upside-down capture has to be accepted as it is and fixed later. There should be rotate-left and rotate-right controls on this screen that act on the page being checked. The screen also needs to be drivable from Robolectric tests that start it after a simulated capture. It must keep building now that the shared storage, bitmap-loading and background-runner helpers it depends on have been reorganised and renamed.

Right now CheckContourActivity wires up the take-picture and accept buttons in onCreate, but nothing in the activity lets the user turn the page. The layout probably already has, or is getting, rotate_left and rotate_right views. ContourView is the component that owns the displayed page and corners, so rotation belongs there. I'll make each button's click listener call contourView.rotateLeft() or contourView.rotateRight() and keep the geometry out of the activity. I still need to confirm that ContourView exposes those two methods and that it updates its corner state along with the image. Otherwise a rotated page would be accepted with stale corners.

The helpers this activity calls have moved or been renamed, and it no longer compiles against them. DocumentFolder now lives in the documents package. StoragePaths.currentDocPath is now StoragePaths.cacheRoot. BitmapLoader.loadBitmap is now decodeWithRetry. BitmapSaver.createFolder is now getOrCreateDirectory. On AsyncRunner, isRunning becomes loading, runAsync becomes runWithOptionalProgress, and runAsyncWithoutFlag becomes runWithoutProgress. These are pure call-site updates. The arguments and semantics stay the same: processDocument still returns early when a run is already in progress, so a second request is dropped rather than queued. The boolean progress argument stays false for processing and true for contour detection. The javadoc on loadProcessedBitmap mentions the path field by name, so it has to follow the rename to cacheRoot as well.

loadProcessedBitmap assumes cacheRoot starts with documentsDir. It strips that prefix and looks up the same relative path under originalDir. That assumption is unchanged. Any code that sets cacheRoot to something outside documentsDir would give a wrong substring, so I'll keep that in mind when checking where it's assigned. The filter branch in the accept flow also saves the filtered bitmap back to cacheRoot after making sure the folder exists. It should behave as before under the new names.

For testing, the new CheckContourActivityTest builds the state that ImageProcessor would leave behind. It writes a synthetic page photo under originalDir, points cacheRoot at the matching path under documentsDir, and saves crop corners. Then it starts the activity with an intent. Tests and other screens may need to reach the live activity. FilterActivity, for example, imports CheckContourActivity and keeps its own static instance. So I'll add a public static instance and assign it in onCreate, following that existing pattern rather than inventing another lookup. The cost is that the static reference keeps the last activity alive until the next one replaces it. Nothing here clears it, and I'm accepting that to match how FilterActivity already works.

One wrinkle for tests: the accept button runs a countdown that accepts automatically when it ends, and Robolectric's clock jumps ahead during startup. The test handles this by slowing animator durations in setup and restoring them afterwards. That keeps the screen in the waiting state long enough to tap things, so the activity itself needs no change for it.

The tests should pin down a few things. Starting the screen from the camera path should load the processed bitmap from the originalDir counterpart of cacheRoot and show the contour view. Tapping the rotate controls should reach ContourView and change its orientation. Manual accept should run processAndSave through the progress-less runner and then open the next screen, probably FilterActivity, with the saved file present.